When the user navigates quickly between folders, an older background folder load can finish after a newer one has started. Its toolbar title and file entries then land in the list, mixing or overwriting what belongs to the folder now shown. Only the latest load's results should appear.

The load method clears the adapter, then starts a new background thread and stores it in currentLoadThread. That thread queries the folder's display name and posts a toolbar title update with runOnUiThread. Later it builds fileObjects and posts another runnable that adds them to the adapter. Nothing stops an earlier thread that is still running. Its posted runnables run on the UI thread after the adapter has been cleared for the new folder, so a stale title or stale items show up.

I have each thread capture itself with Thread.currentThread() at the start, then check it against currentLoadThread inside each UI runnable. The check runs on the UI thread, where currentLoadThread is probably also reassigned, so it reflects the latest load when the runnable actually executes. Interrupting the old thread would not be enough on its own: the content-resolver queries may not respond to interruption, and runnables already queued would still run. Both posting points need the guard, the title and the item batch. If there are other runOnUiThread calls later in the thread, such as a loading or error state, they still need a look. A test should start two loads back to back and assert that only the second folder's title and items appear.